The networking classes the view models depend on (the request builder, the result and pull callbacks, the class parser) now live in different packages, with renamed methods and a renamed callback type. The VIP task view model and its siblings still compile against the old names, so the app no longer builds. They need to use the current API, with every request keeping its parameters, API ids and callback behaviour.

Today `VipTaskViewModel` imports `RequestBuilder`, `ResultCallback` and `ClassParser` from `network`, and `PullCallback` from `netpull`. `loadTasks` builds the 33002 url with `build`. `completeTask` calls `put` for "CfgId" and "BookId", builds 33003 and handles the reply through `PullCallback.onPulled`, checking for `StatusCode == 10000`. Those types now sit in `p0`, and the pull callback is `PullListener` in `x`. The package names are unclear, but they are what the library exposes now. The builder's `put` and `build` are now `addParam` and `buildUrl`, so nothing here resolves.

The fix is mechanical. I switch the imports, rename the builder calls and swap the anonymous `PullCallback` for `PullListener`. I keep the keys, the ids and the `onPulled` body as they are, so the request and its success check do not change. I considered a thin adapter that keeps the old names, but it would be one more layer to maintain and would hide the real API. The same edits are needed in `ReadHistoryViewModel`, `SplashViewModel`, `VipViewModel` and probably other callers, which I still need to search for. A test should pull a url built with `addParam` and `buildUrl` through the real puller. It should check that the answer is parsed into `BaseData` with the success code, that a repeat pull of the same url returns the cached answer while fresh, and what happens once the cached files are made two days old.